When a group owner answers join requests, the server's reply reads as a failure even when its result says "success", so the app treats an accepted or rejected request as failed. The reply to a member's nickname change already reads correctly. Success replies to join-request answers should be recognized as success in the same way, and a test should guard this.

In MucRoomReplyIQ, parseResult reads the text of the result element into the result field, and nothing else happens. The success flag that isSuccess reports is probably never set anywhere during parsing, so it stays false. That is why a reply carrying "success" still looks like a failure to callers. The nickname reply IQ already gets this right, and the existing test in GroupManagerTest checks it. The simplest fix is to set success right after the text is read, by comparing the result to "success". I write the comparison with the literal first, so a null result reads as not successful. If nextText throws, the existing catch logs the error and success stays false, which is the right outcome for a reply that cannot be parsed. Deriving success from result, rather than adding a separate check later on, keeps the logic in one place and matches the nickname IQ.

For the test, I extend repliesSayingSuccessReadAsSuccess with a realistic reply payload. It should hold the result element, a versioncodelist containing JSON, and a mucroomlistversioncode, and be parsed through MucRoomReplyIQProvider. This pins down two things: the provider gets past the other elements, and isSuccess comes back true for "success".